The play tests still describe themselves in terms of an old work plan. The class comment opens with "Issue 9" and lists job numbers (5–9, part of 16, and 17), and each test method carries a "Job N" doc comment. Anyone reading the tests now needs that outside list to make sense of them, and the list means nothing to a newcomer. The comments should say what the tests cover in their own words, with no issue or job numbers. The nearby rules test class has the same problem, since it refers to "the game's jobs".

Today PlayTest's class Javadoc starts with "Issue 9, playing a level (jobs 5-9, the play part of 16, and 17)". Each test carries a one-line comment tying it to a job number. For example, "Job 5." sits on ballsLandClearTurnBombAndEachModeEnds, "Job 16, the play part." on keyCodesInPlayTuneWinAndAddATitle, and "Job 17." on hidingPausesPlayAndStopsTheTitleMusic. Those numbers point into a planning list that a reader of the source doesn't have. The method names already say what each test checks, so the job comments add nothing except a dependency on that list.

I could rewrite each job comment as a short summary instead of deleting it. But the method names are already long, descriptive sentences like pauseMenuContinuesTogglesSoundShowsHowToPlayAndQuits, and a summary would only repeat them. So I'll drop the per-method comments entirely. In the class comment I'll keep the useful parts: one game runs for the whole class, each test moves it from wherever it stands to the level it needs, and levels run quiet with no random balls, so every ball is one a test sent. Only the issue and job references go. I'll leave the tests and their annotations exactly as they are. That matters because the tests share one game instance, and reordering or changing them could shift the state each one starts from.

The same wording shows up elsewhere. RulesTest's class comment speaks of "the rules the game's jobs rest on", and I'll change it to say the rules that the menus and play rest on. Other test classes probably carry similar job references and still need a look. Because only comments change, there is no new behaviour to pin down. The existing tests should pass unchanged, and that is the check.